When a request from the teacher timetable-on-date API caller fails, it schedules delayed retries. Cancelling the request does not stop a retry that is already pending, so the request can fire again after the caller asked it to stop. Cancelling should stop pending retries and reset the retry count.

Right now the error callback in CallGetTimeTableTeacherOnDateAPI builds a fresh Handler every time it retries. It posts a Runnable with a random delay from Utils.getRandomRange(100, 500), and it does this until connectCounter reaches 10. cancelRequest only calls mQueue.cancelAll(TAG). That cancels requests already in the Volley queue, but it does nothing to a Runnable still waiting in a Handler. When that Runnable runs, it resends the request. Since each Handler is a throwaway local, nothing keeps a reference we could use to cancel it.

I'll keep a single Handler in a field and create it lazily the first time a retry happens. It binds to the Looper of the thread that first runs this callback. The code comment needs to say that, since later retries reuse that same Handler. cancelRequest will then call removeCallbacksAndMessages(null) on it when it is non-null, and reset connectCounter to 0 so the next send starts a fresh retry budget. I'm removing the per-retry Handler rather than tracking individual Runnables, because one Handler lets me clear everything with one call.

A test should check three things. First, after a failure schedules a retry, calling cancelRequest means no further request is sent. Second, the counter starts from zero after a cancel. Third, calling cancelRequest before any retry has happened does not crash on the null Handler.